The package-detail page shared by the shipment-creation flows (pickup, drop off and the others built on it) cannot be completed from its own screen. The package rows don't respond as they should. There is no way to open and save a row's receiver. Tapping the category field quietly applies whatever was passed in instead of letting the user search and pick a category. Choosing a product type kicks off a tariff check rather than updating the row, the price estimate and the submit button. The page needs to work end to end by tapping through it, so that the journeys can be exercised on their real screens.

Today `refreshPackageAdapter` only calls `notifyDataSetChanged()` on a nullable `packageAdapter`. Nothing in the view setup builds that adapter or attaches it to `recyclerView`: the setup loads the single shipment or the reorder and wires the submit button, and stops there. So row events like removing a package, selecting one, editing a label, opening the product-type dialog or adding a package have nowhere to go. `gotoShipmentCategoryPicker` just applies the item it was given to the view model, so the user never sees a list to choose from. The product-type dialog's callback sets `productType` and calls `viewModel.checkTariff(index)`, which starts a network round trip in the middle of editing instead of reflecting the change on the page.

I'm building the adapter during setup as a `ShipmentEventSender` and assigning it to `recyclerView`. Most row callbacks go to one of the fragment's existing handler classes, such as `PackageIndexRemovedHandler`, `PackageItemSelectedHandler` and `AddPackageClickHandler`, so little new behaviour lives inline. The two reset callbacks clear receiver or package data through the view model and then refresh. The keyboard-hide callback uses the `hideKeyboard` extension. Because this sender is fed a snapshot of the shipments rather than holding a list itself, `refreshPackageAdapter` becomes `ShipmentEventSender.send(packageAdapter, viewModel.shipments)`. That keeps every caller of `refreshPackageAdapter` working without touching them.

The receiver slot needs a target, so I'm adding `showReceiverDialog(index)`. It returns early if `viewModel.shipments` has no entry at that index, which matters if a row is removed while its tap is still in flight. It opens a `ReceiverDetailDialog` under a new `RECEIVER_DATA_DIALOG` tag. I pass a copy of the receiver data so that cancelling doesn't mutate the shipment. Only saving calls `updateReceiverData(index, …)` and refreshes the list, while choosing a destination goes to `setReceiverRoute`. The destination routes and phone code come from the view model's existing live data. The name, phone, error and embargo slots get fresh `MutableLiveData` instances, since nothing in this fragment feeds them yet.

For the category, I'm registering a `StartActivityForResult` launcher up front, because a launcher has to be registered before the fragment starts. It opens `CategoryPackageActivity` with the current item as `args_initiate_category`, and that item may be null when nothing has been chosen. On `RESULT_OK` it reads `key_current_category` and hands it to `setShipmentCategory`. A cancelled pick leaves the category as it was. I considered keeping the direct assignment, but then the search screen would never be reachable from this page.

After a product type is chosen, I'm dropping the tariff check in favour of what the page already knows how to do: re-enable submit according to `isAllShipmentComplete()`, refresh the rows and call `showEstimationPrice()`. For the same reason, saving the package dialog now also calls `onPackageIndexUpdated(index)` after `PackageDataConfirmAction`, so the row state follows the edit. The tariff observer now subscribes to `getTariffStatusLiveData()`, which the view model needs to expose under that name. I should check every subclass and view model for the old `getTariffCheckLiveData` name.

Tests should drive the real screens. The category test launches the activity with a null initial category, expects four entries, types "elek", expects one row, taps "Elektronik" and asserts that the result intent carries it. The drop-off test should fill in the sender, open a row's receiver, set the package and service, and book, all by tapping. Pickup cancellation moves onto its screen in the same style.